The Robolectric test classes in the stickers app still import things they no longer use. One imports assertNotSame, ClipboardManager, Context and ShadowToast, and another imports assertFalse and assertNull. These unused imports cause lint and IDE warnings and make it unclear what the tests actually check. They should be cleaned up with no change to test behaviour.

This test class in com.ixlevia.stickers still imports assertNotSame, ClipboardManager, Context and ShadowToast. It keeps using assertArrayEquals, assertEquals, assertTrue, shadowOf, Intent, the drawable classes, the fragments and reflection's Field. The unused imports are probably left over from tests that used to check clipboard copying and toast messages, which appear to have been dropped or rewritten. The sibling test class has the same problem with assertFalse and assertNull. I could leave them and silence the warnings, but deleting dead imports is the honest fix and keeps the lint output clean.

Before deleting each one I need to confirm that nothing in the class body still refers to it. That includes fully qualified uses and Context being used only through getSystemService, because removing an import that is still referenced breaks compilation. This is the only real edge case. Nothing else should need to change. No new test is needed. The check is that the test sources still compile and every existing test passes as before.